Alert and source codes are passed around as bare integers. AlertManager tags notification intents with a literal 800, and the services raise alarms with literals such as 1, 2, 5 or 7. Nobody can tell what these numbers mean without tracing them. Every place that uses these codes should refer to one shared, named definition while keeping the same values.

AlertManager builds the intent for the notify activity with a "reason" extra and a "source" extra. The source is the literal 800, which probably means "opened from the notification" to whatever reads it. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so alerts for the same activity share one intent. That behavior does not change. The services have the same problem with bare reason numbers. I'm moving all of these to named fields in the existing Constant class under com.solderio.egg.consant, so every sender and receiver reads from one place.

Here I import Constant and use Constant.FROM_NOTIFICATION for the source extra. It has to equal 800, and that needs checking, because a receiver comparing against a literal 800 would otherwise stop matching. The receiving activity should probably switch to the constant too. A test should assert that the intent's "source" extra still equals 800, and that the reason codes keep their old values.